The MIS configuration class only exposes a handful of settings, such as the default gutter size. The JDF intake code now needs many more MIS-level options. These include the imposition type, a default work style, and a default job template for when NamedFeatures is missing. It also needs switches for SubmitQueueEntry updates, auto-removal, customer info import, auto-ganging and progress notification, plus ReturnQueueEntry mode and encoding, total binding behaviour, and MISDetails values. Each should be readable from the same configuration. Blank or missing entries should get sensible defaults rather than errors. That way an existing configuration file keeps working.

Today the config class has a simple `get(key)` lookup and thin public accessors built on it, such as `getDefaultGutterSize`. Those accessors return the raw string. There is nothing for booleans, integers or enumerated choices. Every caller that needed one of the new options would have to parse strings itself and decide what an empty value means. The JDF-side work, probably including the new imposition reader factory and layout wrappers, needs a whole set of MIS options. I want that parsing in one place.

I'm adding three private helpers. `getOptional` trims the value and turns null or blank into null. `getBoolean` feeds that to `Boolean.parseBoolean`, so a missing key is false, and so is anything other than "true" in any case. `getInt` returns 0 for missing and otherwise uses `Integer.parseInt`. A malformed number will still throw `NumberFormatException`. I'd rather surface a bad config than silently use 0, but the caller side still needs a look to see whether that exception is handled sensibly. I'm putting the blank-handling in `getOptional` and not changing `get` itself. Existing accessors like `getDefaultGutterSize` may rely on `get` returning the raw value, so `get` stays as it is.

The public accessors follow those defaults. `getImpositionType`, `getDefaultWorkStyle` and `getDefaultJobTemplate` keep the raw `get` semantics, like the existing string getters. The MISDetails values (`getCostType`, `getDeviceOperationMode`, `getWorkType`, `getWorkTypeDetails`) go through `getOptional`. That way "unset" reliably means null and callers can skip writing the attribute. The flags (`getSubmitQueueEntryMode`, `getAutoRemoveMode`, `isCustomerIndicateMode`, `getAutoGangingExe`) return primitive booleans. `getAutoProgressNotification` returns a boxed `Boolean`, probably because its caller expects an object. The name prefixes are inconsistent (`get…` versus `is…`). I'm keeping them as the callers are likely to reference them rather than normalising now.

Total binding is a closed choice: follow the JDF Assembly Order, or keep the job template's binding. I'm modelling it as a nested enum, `TOTAL_BINDING_TYPE_SETTING`, with FOLLOWJDF and TEMPLATE. The accessor uppercases the trimmed value before `valueOf`, so "template" or "FollowJdf" both work. An absent setting returns null, so the caller can tell "not configured" apart from an explicit choice. An unknown word will throw `IllegalArgumentException`, which again flags a misconfiguration loudly.

Elsewhere, the configuration file template or defaults probably need entries documenting the new keys. Code that reads JDF tickets will switch to these accessors. I should check that nothing assumed the old class had only string getters.

Tests should pin down the following. A missing or whitespace-only key yields null from the optional getters, false from the boolean ones and 0 from the integer ones. Values with surrounding spaces are trimmed before parsing. Lowercase and mixed-case binding settings map to the right enum constant, and an unknown one throws. A non-numeric ReturnQueueEntryEncoding throws instead of defaulting. `getAutoProgressNotification` returns a non-null `Boolean` even when the key is unset.